The API callback base class that handles network IO failures is hard to read and maintain. Its callback methods, parameter types and helper calls have unclear short names such as `a`, `b`, `b_2`, `y_2`, `i_2.f` and `response.a.y`. Nobody can tell at a glance which HTTP client contract it implements, or what a status check or error-body read does. I want it written in terms of the real HTTP client, JSON and Kotlin runtime APIs the app already uses, so it reads like ordinary client callback code. Behaviour for successes, errors, 401/403 and network failures must not change.

Right now the class overrides two methods, `a(call, ex)` and `b(call, response)`. Both dismiss the current `SafeDialog` held in `l_2.a`. In `a`, an `IOException` builds a local go-home action. That action enqueues a logout through `E(...)` with a dialog-dismissing callback, clears the cache and fires a HOME intent. It then shows a non-cancelable network dialog whose OK button runs the action. Any other failure goes to `onError`. In `b`, `response.a()` decides success. Otherwise it switches on `response.a.y`: 401 and 403 reset to the splash screen. One branch, which the javadoc ties to code 400, parses the error body with `objectMapper.l(response.c.g().w0())` and calls `onApiError`. The default branch builds an `ApiError` from `raw.x` and `raw.y`.

None of these names say what they are. From how they are used, they almost certainly map onto the Retrofit callback contract and related APIs:
- `a` and `b` are `onFailure` and `onResponse`, with `Call` and `Response`.
- `response.a()` is `isSuccessful()` and `response.a.y` is the status code.
- `response.c.g().w0()` is `errorBody().string()`.
- `c0_2` is the OkHttp `Response`, with `message()` and `code()`.
- `i_2.f`, `i_2.c` and `i_2.e` are the Kotlin `Intrinsics` null checks.
- `k_2` and `a_2` are `Lambda` and `Function0`, and `t_2.a` is `Unit.INSTANCE`.
- `E` is `enqueue`.

I'll use those real types directly rather than adding comments or a thin wrapper on top. That way the overrides line up with the library interface, and readers can rely on its documentation.

One call needs more than a rename. The single-argument `objectMapper.l(...)` gives no hint of the target type, so I'll call `readValue(String, ErrorResponse.class)` explicitly and keep the cast. The existing null-body behaviour stays: when `errorBody()` is null, null is passed to the reader. Any exception from reading the body, parsing or casting is still caught as `Throwable` and sent to `onError`. I'll call `errorBody()` twice, once for the null check and once to read, which is fine because it returns the same object. For the default branch, `raw()` gives the OkHttp response, and I take `message()` and `code()` in the same order as before.

The rest stays as it is:
- the `instanceof IOException` gate;
- the order of logout, cache clear and HOME intent;
- the non-cancelable dialog with the full-width, wrap-content layout;
- the window null checks;
- the 401/403 path that calls no callback method.

This can't land alone. `ApiCallbackBase` has to expose the Retrofit callback methods, or these `@Override`s won't compile, so I need to check it. The sibling callbacks need the same treatment: `UnknownHostContextCallback`, `SimpleApiCallback` and `DismissingCallback`. `DialogOkClickListener` is now imported from `app.dialogs`, and I need to confirm it lives there. Every subclass that overrides `onSuccess` must switch its parameter type to `Response<Type>`. The secondary service's `logout()` also has to return a Retrofit `Call`, so `enqueue` resolves.

Tests should fix the routing so the rename provably changes nothing:
- An `IOException` shows the network dialog; any other throwable reaches `onError`.
- A 2xx response reaches `onSuccess`.
- 401 and 403 call none of the callback methods.
- A parseable error body reaches `onApiError` with the decoded `ErrorResponse`.
- A missing or malformed body reaches `onError`.
- Any other status reaches `onError` with the raw response's message and code.